When an event or speaker entry in ManageUserView has a null "details" field, populating the row breaks because the description text is still set after the view is hidden. Entries without details should simply hide the description and show the rest of the row normally.

In the row-population code, after setting tv_displayname from speaker_name, I check whether "details" is null or empty and hide id_event_desc if so. The trouble is that the text assignment through aq.id(R.id.id_event_desc).text(jso.getString("details")) runs unconditionally after that check. The existing comment already says a null details value throws there, so the hide logic is effectively defeated for null entries. The empty-string case only sets empty text on a gone view, which is harmless but pointless.

I'll move the text assignment into a final else branch so it only runs when details is present and non-empty. Reordering or wrapping the getString in a try/catch would also avoid the throw, but making the three cases mutually exclusive is clearer and matches the intent. The comment needs updating to describe the new behaviour. A test should cover null, empty, and non-empty details: the first two leave the description GONE without an exception, and the third shows the text.